When a row model sits at a position other than the first in its parent array, expansion writes the rows from index 0, clobbering earlier siblings. The model itself is left behind. Rows should be written from the model's own position. Separately, resolving a path with no response data (the two-argument form) throws instead of finding nothing.

Today, when RowExpander.hasRowModel(json) is true and there is a parent array, the expanded records are put into parentArray starting at index 0. With zero records, index 0 is replaced by an empty JSONObject. That is only right when the model happens to be the first element. For a parent like [x, model], x gets overwritten. The model stays in place, so it may be expanded again. The fix is to find where json sits in parentArray and offset every put by that start. I compare by reference (opt(start) != json) rather than by equality, because two sibling models could have equal content. If the model is somehow not found, start ends at length(), and put appends there. Entries after the rows still keep their old values, as before.

resolveValue calls mapper.selectText directly. When the mapper was built without response data, mapper is null and this throws. Returning "" makes a path simply find nothing. Tests should cover a model at a non-zero index with several rows and with no rows, and resolving a path with a null mapper.